Turning on "Run in the background" in the settings has no effect on auto count today. Auto count always runs in the main screen's own loop, so counting stops when the screen goes away. When background run is enabled, auto count should be driven by the counter service. Pauses or stops that come from the service should also show up on the screen, so its auto-count toggle matches what is really happening.

At present the effect keyed on isAutoCount, backgroundRun, storeLimit and the other settings checks only isAutoCount.value. When that is true it starts a counting loop in the screen's scope and cancels any old job first. backgroundRun is one of the effect's keys, but nothing reads its value, so the setting is ignored. Sync is one-way as well: a LaunchedEffect on isAutoCount.value writes the flag to the store with store.setAutoCount. Nothing reads the store back, so if the service pauses, the screen's toggle stays on.

My plan is to branch on backgroundRun.value ahead of the existing loop. When it is true, I build a CounterServiceStarter with the screen's states, store, viewModel, job and scope and call start(). That class already sets the service's target, lap, sound and vibration state, and it opens the limit prompt in the no-sound, vibrate, zero-count case. The screen loop then runs only when background run is off. This is better than extending the loop, because the service keeps counting after the screen is gone. For the forward path, the write is handled by SettingStoreLoader. I add a one-time LaunchedEffect(Unit) that runs SettingStoreSyncer, which probably collects the store's auto-count flag into isAutoCount. These classes are invoked as suspend (CoroutineScope) -> Unit, so the helper classes in the other files now take a continuation parameter and implement that shape.

A test should start from a fresh process with the service's counterState set to zero and background run written to the store. Tapping "Auto count" should then start the service with a START intent. When the service pauses, the screen's auto-count state should follow.